The paging field on the farm and field list query filters is simply called "page", which doesn't say whether it is a page number or an offset-style index. Reading the load-more and refresh code, that is easy to misinterpret. The field should be named so its meaning is unambiguous wherever these filters are built or copied.

Right now, `FarmEnterprisesListViewModel` handles `Action.LoadMore` by copying `queryFilters` with `page = action.page`. On refresh it resets `page` to 0 so the list loads again from the start. `FieldListViewModel` does the same with `fieldQueryFilters`. The zero reset shows the value counts from zero. Still, the bare name "page" leaves readers guessing whether it is a one-based page number or an offset into the results. That is how off-by-one paging bugs creep in.

I'm renaming the property to `offsetPage` on the filter data classes rather than adding a comment. A name travels with every `copy` call site, and because the old name no longer compiles, the compiler catches any place I miss. The semantics stay the same. LoadMore still passes `action.page` through unchanged, and refresh still resets to 0. The filter classes and whatever maps them into request parameters probably need the same rename, and I still need to check those. Tests should confirm that LoadMore keeps all other filters, sets the paging value to the requested page, and that refresh resets it to zero.